The additional-info context class now lives in the shared ASM context package, but the SDK's data manager still refers to the old SDK copy, so the types no longer line up. Callers also have no way to turn one-touch mode on or off.

`OnePassDataManager` imports `AdditionalInfoContext` from the SDK's own context package. Other classes such as `Deregister` and `OPAuthentication` are switching to `com.dalleria.oms.asm.context`. `OPAuthentication` builds an `AdditionalInfoContext` and hands it to `OnePassDataManager.setAdditionalInfo`, so the manager must use the same class or that call stops compiling. Keeping an SDK copy next to the ASM one would leave two unrelated types with the same name, so I point the import at the ASM package. Classes that stay in the SDK, like `AdditionalSPassResponseContext` and `CustomDataResContext`, keep their old imports.

The manager has a static `enabled` flag but no public way to set it. I add a plain static setter next to `setBundle`, in the same style. Whatever reads `enabled` probably needs a look to confirm it means one-touch. A test should set the flag true and then false and check that the reader sees each value. It should also check that an `AdditionalInfoContext` from the ASM package round-trips through `setAdditionalInfo` and back unchanged.